The action summary card fragment still extends the project's own BaseFragment and is built around ActionSummaryViewModel, while neighbouring screens are moving to the standard androidx types. Its onDestroyView also flags itself as handled by setting a field directly instead of going through the normal lifecycle chain, so any teardown in the parent class never runs. I want this fragment to sit directly on the androidx Fragment, use the shared sample view model for its row, and end its view lifecycle the standard way. The card should look and behave exactly as it does today.

Today the fragment extends BaseFragment. Its constructor creates the lazy view model through StateFactory.createViewModelLazy for ActionSummaryViewModel, using three ViewModelSource instances. onCreateView inflates SummaryCardBinding3, sets the lifecycle owner, hands the view model to setRowModel, and wires the card click and the destination handler. onDestroyView writes `this.called = true` and then calls onViewDestroyed on the view model. Writing that flag by hand only satisfies the framework's check that super was called. It skips whatever the parent's onDestroyView does, and on the androidx Fragment that flag is not a field I can reach anyway.

So I change the base class to androidx.fragment.app.Fragment and replace the manual flag with super.onDestroyView(), followed by onViewDestroyed on the view model. I keep that order: the lazy is held in a final field, so the view model is still reachable after super returns. I point the class literal and both casts at SampleViewModel in app.model.state. This fits how other screens are dropping custom wrappers for LifecycleOwner, Lazy and Reflection.getOrCreateKotlinClass. I leave the explanatory comment in onDestroyView as it is.

Several things still need a look. SampleViewModel must expose onViewDestroyed, and the rowModel variable in the SummaryCardBinding3 layout must accept that type, or the binding will fail. StateFactory.createViewModelLazy has to accept a plain androidx Fragment. ViewModelSource, ActionClickListener and DestinationChangeHandler may assume BaseFragment or the old view model and should be checked. A test should inflate the fragment and confirm that the row model is the same instance the lazy returns. It should then destroy the view and confirm two things: no super-not-called error is raised, and onViewDestroyed runs exactly once.